The ability screen breaks or misleads in several situations. Area users of identity "1" in the combined mode get the wrong data after confirming any filter popup, because the reload does not use the combined feed that the screen first loaded. A failed or unreadable radar reply leaves the old or placeholder radar up as if it were real data. A failed popup list load leaves a dead popup open. Tapping a radar point before data arrives can crash. Filters can also carry stale ids over from another popup, and the loading dialog can outlive the screen. All of these should behave sensibly.

Each filter popup (chapter, study, difficulty, content) has a confirm handler that ends with one reload rule. With AreaId 1, "xu_hui" set and an identity other than "3", it calls setSelectData. Otherwise it calls getAbilityDate. That rule has no branch for identity "1" in the "synth" mode, yet that mode is loaded from getSynthAbilityDate and the radar taps read its data. Changing a filter therefore swaps the combined view for the core-reach one. I'll put that mode test into one small predicate, isSynthMode, checked first in all four confirm handlers, so the rule cannot drift between copies. Rewriting the existing condition in four places would be the other option, but it is easy to get one of them wrong.

contentIds is scratch shared by the study, difficulty and content popups. Each confirm rebuilds it only when its own list is non-empty, so an empty list leaves whatever the previous popup wrote. That stale value then ends up in studentId, difficultyId or plateTypeIds and is saved to preferences. Clearing contentIds at the top of each of those handlers fixes this. The chapter handler calls chapterIds.replace, and chapterIds starts out null. That probably throws if the field is never assigned, so I'll initialise it to "". For the same reason I'll make chartList start as an empty list, since code that checks its size before a response arrives would probably fail on null.

The radar click handler's final branch indexes chartBean with pointClickIndex and checks only for a null list. Until getAbilityDate fills chartBean, the radar draws placeholder points, so an index can exceed the list and throw. I'll add a bounds check before any views are toggled, so a tap on a placeholder point does nothing at all. The stale comment claiming the point count always matches the list needs rewording too.

Failures are currently swallowed. The onFailure runnables of the popup list loads are empty, so the popup stays open with nothing in it. They should dismiss it and show the "加载失败" toast. The radar feeds have empty onFailure bodies and empty catch blocks, and one onFailure doesn't even post to the UI thread. I'll route all of them through a showNoRadar(msg) helper. It shows the toast, hides radarViews and picture_show, and shows class_not_date, the same state an empty reply produces. It uses "加载失败" for network failure and "稍后再来试试看吧！" for a parse error. The helper returns early when radarViews is null, because a callback can land after the views are unbound. In the onFailure that builds its own runnable I also check getActivity() for null first.

onDestroyView should dismiss loadDialog before unbinding, because a bar request still in flight probably leaves the dialog showing after the screen goes. Whether loadDialog can be null at that point still needs a look where it is created.

Tests should pin down several things. Confirming each popup in synth mode must call getSynthAbilityDate and neither of the other two feeds. An empty study, difficulty or content list must save an empty id and not the previous popup's ids. A tap on a radar point with index beyond chartBean must not throw. A failed or malformed radar reply must leave the no-data view visible with the matching toast. Confirming chapters without ever selecting one must not throw.